On the "my posts" hot screen, if the server's review or Q&A response arrives without a result code, the app crashes instead of handling the response. A missing code should be treated like any other non-success code, so the screen stays up and the list is simply emptied.

In HotMyPost's request callback, both the review branch and the Q&A branch check success by calling equals on item.getRes_code() against "0000". When the parsed response has no res_code, that getter probably returns null, and calling equals on it throws a NullPointerException inside the listener. The comment above the review branch already says that any code other than success empties the current list. A missing code should follow that same path rather than crash.

The smallest fix is to flip the comparison so the constant is the receiver: "0000".equals(item.getRes_code()). That returns false for null, so control falls into the existing non-success handling. An explicit null check would also work, but it adds noise for the same effect. I apply the fix to both the MyReviewQAReviewItems-style branch and the MyReviewQAQaItems branch, because they share the pattern. A test should feed each branch a response with a null res_code and check that the list is cleared with no exception. A "0000" response should still replace and sort the list.